The panel's static initialiser still fetches its label, menu and mnemonic texts through the old separate ResourceBundles accessors, while the rest of the UI reads every string from one shared message bundle. The panel should read from that same single source so all UI text stays consistent.

At class load, WebPanel's static block calls ResourceBundles.getLabels, getMenuLabels and getMnemonics and reads every label, menu text and mnemonic from those three bundles. The other UI classes (VideoFrame, UiStrings, UiStrings2) are moving to a single Messages.getBundle() call for every bundle they use. That leaves this panel as a holdout on an accessor set that is being retired. I keep the three local variables and point each one at Messages.getBundle(). That way each getString call stays unchanged and says which kind of string it reads, and I don't have to rewrite every lookup.

The risk is the same one the comment describes. A key that isn't in the merged bundle throws and fails class initialisation, and an empty mnemonic throws at charAt(0). So every key this block reads still has to be checked against the combined properties, and I should look for any leftover imports of ResourceBundles. A test should load the class and confirm it initialises without a MissingResourceException.